The update popup's setup code casts the result of every view lookup to its widget type. That clutters the code and shows up as redundant-cast warnings. The same cleanup of needless casts and leftovers is wanted across the project. The popup's behaviour must stay the same.

In `addInnerContent`, `UpdatePopup` fetches `tv_title`, `tv_description`, `btn_update` and `np_bar` with `findViewById` and casts each result to `TextView`, `Button` or `NumberProgressBar`. The fields already carry those types, and `findViewById` is generic, so the lookups can probably infer the type without a cast. The casts only add noise and warnings. Dropping them changes nothing at runtime. A wrong id or mismatched type would still fail as it does today, and in the same place. The rest of the method stays as it is, including the title text built from `versionInforBean`.

I could suppress the warning instead, but removing the casts is cleaner and matches the lint pass I'm doing elsewhere. That pass covers the adapter's view holder and the privacy popup, plus the `(long) TIME` cast, a stray double semicolon, an unused local and a nested `Intent` constructor. There is no new logic to test. The check is that the project compiles and that the update popup still shows its title, description, button and progress bar.